Our controller callbacks and listeners do their null and argument checks through `c.k`, `c.h` and `c.j` in `com.futuremind.recyclerviewfastscroll`. That is a fast-scroll UI library with nothing to do with null checking. Nobody reading the code can tell what these calls mean, and they tie networking code to an unrelated dependency. The checks should go through the standard Kotlin runtime null-check helpers and behave the same as before.

`SwitchOneToOneCallback` calls `c.k(call, "call")` and `c.k(th, "t")` in `onFailure`, and `c.k(call, "call")` in `onResponse`. In the 200 branch it calls `c.h(body)` before reading the body as a string. The pattern, a value plus a parameter name or a plain value, matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The related listeners also use `c.j` with an expression description, which matches `checkNotNullExpressionValue`. I will switch to the `kotlin.jvm.internal.Intrinsics` methods directly, swapping the fast-scroll import for that one. Call sites stay in place and keep their argument strings, so the checks and their messages stay the same. The same swap goes into `RemoveUserRenameListener`, `RemoveSearchUserListener`, `StarTagLoadCallback`, `StarTagResponseCallback`, `JitsiLogCallback`, `ContactGroupPickerIntents` and the other files using these helpers. I still need to check that the kotlin stdlib is on the compile classpath.

Rewriting the checks as hand-written `if (x == null)` throws is a larger edit and risks changing the exception types. I am leaving the odd `androidx.recyclerview.widget.a.b` status helper alone; that is separate work. A test should pin down that a 200 response with a null body still throws from the null check inside the `try` block. It should also check that a failure only dismisses the progress dialog and never calls the listener.